When the audio screen opens, its songs and navigation destinations do not reflect the issue that was opened. Every song's cta field carries the same hard-coded issue key, whatever issue the user picked. The start destination never receives the issue key and title it expects. Songs and destinations should carry the opened issue, so playback and display match the user's choice.

In AudioActivity, the loop that builds listOfSong passes the literal "RBP_080_0083" as the cta argument of Song, even though issueKey is right there and already used to build songUrl. The bundle is also built with the arguments swapped: putString(issueKey, "key") stores the value "key" under the issue key, so nothing is stored under "key" or "title". Even with the right bundle, addInDefaultArgs returns a merged bundle that is then thrown away, and assigning graph gives the start destination no arguments. I will fix the putString order, keep the result of addInDefaultArgs, and pass it with setGraph(navGraph, args) so the start destination actually gets them.

MusicDatabase has the same hard-coded cta and should use ServiceModule.key. Its debug prints index listOfSong[0], which throws when the table of contents is empty, so getOrNull is the right choice there. A test should open the audio screen for a known issue and check two things. The current back stack entry's arguments should hold that issue's key and title. Every song that MusicDatabase returns should have cta equal to the issue key.